When a shop picture or logo is picked from the album and its content provider returns no file path (for example a cloud-backed image), the add-shop flow does not handle it cleanly. Such a picture should be dropped, with a "操作失败" toast. For a logo, the shop should still submit successfully without it.

The album-picking path in the add-shop screen probably assumes every returned Uri resolves to a local file path. A content://cloud Uri that resolves to nothing is likely either stored as a broken entry in the shop picture grid or carried into the upload, where it could break the submission. I want the resolve step to treat a missing path as a failure: show "操作失败" and keep nothing. That is better than trying to copy the stream myself, because the rest of the picture handling expects a file.

The tests need to pin down two things. First, after three good album pictures, a pathless fourth gives the toast and the grid adapter count stays at 3. Second, on the logo, a pathless pick just before submit still ends with "上传成功" and a second shop submission. The logo handling probably needs the same guard as the shop pictures.